The single miss-reason lookup use case declares its output as Any?, so callers get an untyped call and must guess or cast what comes back. It should declare that it returns its own Result, so consumers such as the product-with-reason combiner are type-checked at compile time.

Today GetSingleMileVioWithCommentUseCase implements UseCase<Param, Any?>, and build returns CancellableCall<*>. The body already produces a Result inside telranexCall. It throws when the visit uuid is unknown. When no reason is stored, it yields a Result whose reason is null. So the generic declaration hides a type the code already has. I am tightening the declaration to the nested Result type and making build return CancellableCall<Result>. I am not adding casts at call sites, because that only moves the guess elsewhere. The sibling use cases in this feature get the same treatment.

GetSingleProductWithMileVioUseCase then names the expected type when it turns each call into an observable. I also pass visit.uuid and param.productId to findByVisitUuidAndProductId by position. The named form probably does not match how MissingProductDao2 declares that method, though I still need to check. A test should pin down three things: the typed Result with a null reason when nothing is recorded, the Result carrying the stored reasonAndComment, and the throw for an unknown visit.